The red-packet tips view holder in group chat still relies on the old `lifecycle` helpers (`ViewLifecycleOwner` and the `launch(lifecycleOwner = ...)` extension). It also builds the tip text from `tipsContent.toString()`, which is probably not the tip text itself. The holder should use the project's current lifecycle utilities so the job stays bound to the item view, and it should show the actual tip content.

Right now the holder wraps `itemView` in a `ViewLifecycleOwner` and starts a `GlobalScope` coroutine on `Dispatchers.Default`. Within `withTimeout(300L)` it turns `tipsContent.toString()` into a `SpannableStringBuilder`. It then switches to `Dispatchers.Main` to set the text and a `LinkMovementMethod` on `tips`. Finally it binds the job through `launch(lifecycleOwner = lifeOwner)`.

The `lifecycle` package seems to be going away in favour of `util`. So I'll replace the owner with `LifecycleHolder(itemView)` and bind the job with `.track(lifeOwner)` instead of the old extension. That keeps the same intent, stopping the job when the view's lifecycle ends, without touching the `GlobalScope` structure. Other holders that import `lifecycle.ViewLifecycleOwner` probably need the same swap.

I'll also read `tipsContent.content` rather than `toString()`, since the latter likely renders the object and not its text.

A test should check three things: the displayed text equals the content, the link movement method is set, and the job is cancelled once the view's lifecycle ends. The 300 ms timeout stays unchanged.